This request message class does not compile against the standard protobuf runtime. Its parsing, serialization, hashing and builder code call into a set of types with unclear short names (b0, b2, f1, o_2, v0, w0 and others) and single-letter methods such as r(), j(), i() and a(), instead of the public com.google.protobuf API. I want the class written against the regular protobuf Java library so it builds and behaves like any other message: the same wire format, sizes, hashing and partial-parse handling. Its sibling request messages need the same treatment.

Right now the class extends GeneratedMessageV3, but nearly everything else goes through unclear names. The builder base is GeneratedMessageV3.b, the unknown field set is b2, the input stream is o_2, the extension registry is b0, and the parser is f1 backed by j.i.d.c. Tags come from input.r(), the int64 field from j() and the int32 fields from i(). Writing uses overloaded output.b(n, v), sizing uses CodedOutputStream.c and f, and the long hash uses m0.a. Error handling assigns e.unfinishedMessage directly and rethrows e.a(). None of this resolves against the public runtime, so I'm mapping each one to its documented counterpart.

The mapping follows the field types, not the method names. userId_ is int64, so its read, write and size calls become readInt64, writeInt64 and computeInt64Size. maxScan_ and maxReturnCount_ are int32, so they use readInt32, writeInt32 and computeInt32Size. This matters because output.b is overloaded, so the name alone doesn't say which call is meant. The hash of the long goes through Internal.hashLong. On the error path, the exception gets setUnfinishedMessage, the merge reads getUnfinishedMessage, and the rethrow uses unwrapIOException. I'm also changing the comment that names the old call. Descriptors.b becomes Descriptor, GeneratedMessageV3.f becomes FieldAccessorTable with ensureFieldAccessorsInitialized, c becomes BuilderParent, and Descriptors.g becomes OneofDescriptor. The uninitialized-message throw goes through AbstractMessage.Builder.

The suffixed builder methods are the tricky part: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2 and the getDefaultInstanceForType_2 variants. I could rename them all to the standard names, but other code may call the suffixed ones, and I'd rather not chase callers. So I'm keeping them as plain helpers. I'm dropping @Override from the ones that no longer override anything in the standard base, and pointing their super calls at the real methods: super.clear(), super.clone(), super.clearOneof and so on. The public entry points then delegate to these helpers. Where the standard signature exists, they keep @Override and return Builder: clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields. clear() and clone() now return Builder directly. The extra clear_2, clone_2, clone_3 and mergeFrom_9 overloads return MessageLite.Builder or AbstractMessageLite.Builder without @Override. The parser becomes a Parser built on AbstractParser.

There are a few edge cases. The helper and the standard method must not call each other in a loop. clear() calls clear_3(), which has to reach super.clear() and not this.clear(), and the same goes for clone and the others. The wire layout stays as it is: tags 8, 16 and 24, zero-valued fields skipped, fields written in order 1, 2, 3, and the computed size matching the bytes written. The finally block still builds the unknown fields and makes extensions immutable on both success and failure. setUnknownFields still goes through setUnknownFieldsProto3.

The sibling messages share the same old names, so they need the same mapping: QueryTaskSpecificAgTriggersRequest, QueryAgTriggersRequest and QueryMentionedEventsRequest. QueryMentionedEventsRequest also uses l1, which probably maps to SingleFieldBuilderV3. The UpsApi descriptor holder and any callers of the suffixed helpers still need a look, to confirm they compile against the standard types.

A test should round-trip a message with nonzero values for all three fields, and check the encoded bytes begin with tags 8, 16 and 24. It should confirm getSerializedSize matches toByteArray().length, and that the default instance serializes to an empty array. Equal messages must hash equally, including large userId values. The test should feed a truncated buffer to mergeFrom and check that fields read before the cut are merged and the exception still propagates. Finally, it should check that unknown fields survive a round trip.